Role lookups are spread across several helpers (RC, RoleUtils, SchoolManager). Widgets and the chat screen ask different places for the same user-role and school facts. Role and school queries should come from one place, so role-dependent behaviour stays consistent.

Right now EncourageSelectWidget stores its userRole from RC.getUserRole() at load time, after loading the grid view and before reading the hint text. Other widgets do the same. ShareRangeSelector, NotifyLoaderWidget and ContactNotifyListWidget each compare that value to 13. ChatFragment calls RoleUtils.isAdmin(getActivity()), and TitleBarWidget asks SchoolManager for the school id. Because role knowledge lives in several classes, those places can drift apart. The cleaner path is to send every caller to UserRole, which ChatFragment already imports. I'd rather do that than keep RC as a thin wrapper that forwards to UserRole.

In this widget the change is only the import and the one call, UserRole.getRoleType(). The value needs to mean the same thing as before, so the existing "13" checks elsewhere still hold. I need to check that it matches RC.getUserRole() for every role, including when no user is logged in. I also need to find any remaining RC or RoleUtils callers in files I haven't touched. A test should pin down that the stored userRole matches the role type for a role-13 user and for a role other than 13.